The seckill add-remind and delete-remind calls come back as a raw JsonResult. Callers get only the status envelope and cannot read whatever data the server puts in the body. Both calls should return a typed result whose payload callers can inspect, without casts or raw-type warnings.

Right now SeckillApi.addRemind and deleteRemind return Observable<JsonResult> with JsonResult used as a raw type, and SeckillService declares the same raw type for the addRemind and delectRemind endpoints. As the comments say, only the envelope is really usable. Any payload is erased to Object, and subscribers get unchecked warnings or have to cast. I don't have a concrete DTO for these responses, so I'm parameterizing both with com.google.gson.JsonObject. Gson can deserialize an arbitrary object into it, and it keeps every field reachable without me inventing a model class that might not match. A dedicated model would be nicer, but it would be guesswork.

The service interface and SeckillApi have to change together so appLySchedulers still lines up on the type. Subscribers of these two methods probably need their generic types updated too, and those still need a look. One edge case: if the server sends null or a non-object data field, such as a string or an array, the JsonObject binding could fail to deserialize. A test should pin down that a response with an object payload, with an empty data field, and with a null data field all parse without error.